Several hand-written view binding classes have generic, layout-agnostic names. Examples are the recycler-plus-refresh page binding used by the expense list, the one used by the company colleague list, and the list and search-list bindings used for tasks and map search. These names don't say which screen they belong to, so each screen's code and tests are hard to follow. Each binding should be named after its screen. Behaviour stays the same.

ExpenseListActivity builds its binding from the root ConstraintLayout, the top bar, the recycler view and the SwipeRefreshLayout. It then casts `binding` to RecyclerRefreshPageBinding everywhere: for the title, the adapter, the back button, the refresh listener, and for stopping the spinner in both the result path and `report`. ExpenseTest casts the same way to get at `recyclerView` and `refreshLayout`. The generic name hides that this binding is really the expense list's layout. It also sits next to a near-identical RecyclerRefreshBinding used by CompanyColleagueListActivity, which invites confusion.

I'm renaming the type to ExpenseListBinding and keeping the field names `recyclerView`, `refreshLayout` and `topBar`. That way only the import, the constructor call and the cast targets move in the activity, and only the import and the cast targets in ExpenseTest. Merging the two near-identical classes into one shared type would keep the generic naming that causes the confusion, so I keep them separate and screen-specific. The colleague, task and map-search bindings get the same treatment. In those, some field names change too (TaskTest moves from `resultList` to `taskListContent` and from `emptyText` to `cancelButton`), so those call sites need updating. I still need to check for any other casts to the old names elsewhere. The existing test should keep its current checks: one row rendered with title, remark and money, then a pull refresh that ends with the spinner stopped and the new row on top.